The user detail screen builds its photo carousel with its own private adapter that only handles plain image URLs. The moments feature already has a photo banner that knows about photo items, video playback and full image addresses, so the two screens look and behave differently and the detail page's copy drifts further out of date. I want the detail page carousel and its thumbnail strip to use the same shared banner components as moments. Tapping a photo must still open the full-screen viewer, the avatar fallback must still work, and any playing video must be released when the page closes.

Right now `NewUserDetailActivity` collects album URLs into `photos`, falls back to the head image when the album is empty, and hands that string list to an inner `PhotoPageAdapter`. That adapter inflates `banner_image`, loads each URL with Glide using a gender-based loading placeholder, and opens `showPhotoViewer` on click. Alongside it sits an inner `PhotoThumbAdapter` that receives the same strings and is told which page is current through `setSelected` from `onPageSelected`. All of this duplicates what the moments banner already does. The duplicate only understands strings, so it can never show a video, and it probably does not resolve relative image paths the way the shared code does.

The fix I prefer is to feed both widgets the same model the moments code uses. I build a `List<PhotoInfo>` from `photos`, giving each entry the URL, no video, and the user's id. The banner gets a `moment.PhotoBannerAdapter`, and the strip gets `app.adapter.PhotoBannerAdapter`, whose page tracking goes through `setPosition`. I could instead teach the inner adapters about `PhotoInfo`. That would leave two copies of the same rendering logic, which is exactly the drift I want to remove. The two shared classes have the same simple name, so I import the thumbnail one and fully qualify the banner one to keep it clear which is which.

The shared banner knows nothing about this page's image viewer, so I subclass it anonymously and override `onBindView`. I call super so the shared rendering still happens, and then attach the click listener only when the holder is an `ImageHolder`, taking its `image` view for the viewer transition. Other holder types, probably the video ones, keep whatever click handling the shared adapter gives them, which may lead to the moments video screen. The index passed to `showPhotoViewer` still lines up with `photos`, because the `PhotoInfo` list is built from it one entry per URL in the same order. The viewer keeps working off the string list, and looping stays on only when there is more than one photo.

Because the shared banner can play video, it has to be torn down. I keep a field for it and override `onDestroy` to call `releaseVideo` before `super.onDestroy()`. The null check matters, since the activity can be destroyed before the detail response arrives and the adapter exists. If the detail loads more than once, the field simply points at the latest adapter.

Once the inner page adapter goes, its imports for `ViewGroup` and `BannerAdapter` are no longer needed. I need to check whether Glide and `UserInfo` are still used elsewhere in the file before touching those imports. The gender-based placeholder belonged to the old adapter, so the look while loading now comes from the shared banner, and I should check that it is acceptable. The inner `PhotoThumbAdapter` is documented for the album page's use as well, so I leave it in place.

The existing test that opens your own details and compares the banner's first data item with the first photo has to change. The banner now holds `PhotoInfo`, so the test should cast and compare `getImageUrl()`, and keep waiting for a real count of one. It would also be worth pinning down that tapping an image page opens the viewer at the right index, that paging moves the thumbnail highlight, and that the avatar appears as the single page when the album is empty.